The home timeline test is still full of temporary debug output: it dumps every child row and a summary of the list to stderr and prints the visible text to stdout. Its only real check is a loose one, that the visible text somewhere contains "paging test 8" and "WangTian". That says little about whether rows render correctly. The test should instead check how particular statuses are shown: the exact text of a reposted status, and that a status with a picture shows its thumbnail and the author's avatar when image downloading is turned on. It should also run quietly.

Right now, after the pull-to-refresh, `homeRefreshesPagesOnAndOpensTheDetail` collects `texts(home)`, prints diagnostic lines, and asserts that the text contains two substrings. `texts(home)` only covers rows that are laid out on screen, so the check depends on which statuses fit in the viewport. A bare `contains` can also match partial text. It never checks that a row's fields (name, date, body, retweeted body) appear in the right order, and it never checks images. The debug prints were probably left in while working out why rows were not being laid out. They should go.

To check a particular status, I first have to bring its row on screen. I plan a small helper that finds a status's index in `home.dataModel` by id and fails with a clear message if the id is missing. A second helper calls `setSelection` on the list, runs a frame, and returns `getChildAt(position - getFirstVisiblePosition())`. `PullToRefreshListView` puts its refresh header at position 0, so item i sits at list position i + 1. I look statuses up by id rather than by a fixed index because the test server is shared with other tests, and the order or contents of the timeline can shift. The tip-tab test has the same problem and also looks its row up by id (110). One edge case: if `setSelection` does not actually scroll the row into the laid-out range, `getChildAt` returns null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth keeping in mind.

For images, the rows probably only load thumbnails and avatars when the download size preferences allow it. So before starting `HomeActivity` I commit "1" for both `download_image_size` and `download_potrait_size` in `StaticInfo.sp`. This has to happen before the activity starts, because the adapter probably reads these settings when it binds rows. The preferences probably outlive this test, which other tests may need to account for.

The test should pin down three things. First, the line-ending presence of "LinXiao" and "paging test 8". I include the trailing newline so a longer string that continues past them does not count. Second, the exact concatenated text of status 1015's row, including the retweeted "@ZhouYu" part and the date text. Third, for status 1013, that `ItemThumbnail` is visible and `ItemUicon` has a drawable. The paging-to-21 and detail-opening checks that follow stay as they are.